The penguin's state machine in the Penguin class, and the game canvas code that drives it, compare and assign `state2` using bare integers such as 1, 2, 3, 5, 8, 10, 13 and 15. Nothing says which phase of the game each number stands for (intro, fall, charge, attack, landing, end and so on). That makes the transitions hard to follow and easy to break when one side is edited without the other. I want every use of these states to go through readable names shared by both classes. Game behaviour must stay exactly the same.

Today `state2` is a plain int that both Penguin and GameCanvas read and write with literal numbers. The meanings come through context:

- In `update()`, state 1 moves the penguin right until `baseX > 33` and then goes to 3.
- State 2 drops it at `velY = 7` until `baseY > 163`, then goes to 13. It also gives the screen focus and resets `k`.
- State 15 is the main flight phase, where the up key spends glide energy.
- State 8 falls until the coin-taken landing sends it back to 15.
- State 10 scrolls the camera until `cameraPosY > 112` and then goes to 8.
- State 13 counts `k` up to 50 before stopping a sound.

The drawing code also sets 8 or 13 directly, depending on `cameraPosY` and `baseY`. GameCanvas starts the penguin at 1, checks for 15 on the up key, and maps 3 to 2 on the centre key. The same numbers are spread across two files with no single definition.

I'll give each value a name on Penguin: intro, fall, charge, hurt, attack, land, defeat and end. Then I'll replace every literal in both files with those names. I'm keeping them as fields on the penguin rather than switching `state2` to an enum. An enum would mean changing the field's type and every comparison, including the `>=` check. It would also risk behaviour changes in a codebase where the ints are written from many places. Named int values keep the arithmetic and the assignments identical, and only make them readable. The names must map exactly onto the old numbers, or the transitions will silently reroute.

One condition needs care: `state2 >= 3 && state2 == 5`, which turns state 5 into 15. The first clause adds nothing once the equality holds. For now I'm only renaming its operands, so the check becomes charge-or-later and equal to hurt. Any simplification is a separate decision.

The same pass tidies two other literals in GameCanvas. First, the centre-key code `-5` becomes a named fire key. It is used as a `case` label, so that name probably has to be a compile-time constant, and I still need to check how it is declared. Second, the default high-score name "Player" moves to a shared strings holder. That name is used in reset, open and save, so the stored record format `name*0:0` must stay the same.

A test should pin down that each named state equals its former integer. It should also check the key transitions:

- Intro goes to charge once `baseX` passes 33.
- The fire key moves charge to fall.
- Fall reaches end past `baseY` 163.
- Hurt becomes attack.
- Defeat hands off to land once `cameraPosY` exceeds 112.
- A coin-taken landing returns to attack.

A check that the default player name still reads "Player" in a fresh high-score record is also worthwhile.